The rush attack action is hard to read and maintain. It uses short, unclear type and method names for the engine, entities, entity collections, animation tracks and skeleton colour. A field on the animation component is called `time` even though the push-back code uses it as the sprite's width. Anyone changing the push-back or crit-effect logic has to guess what each call does. I want the action written against the readable ECS, Artemis and Spine APIs that the rest of the skills are moving to. Its gameplay behaviour must not change.

Right now `RushAttackSkill` works through types named `n`, `f` and `b_2<f>`. It calls methods like `engine.e(EntityAttribute.class)`, `critEffect.a(...)`, `enemies.b()`, `enemies.a(i)`, `entity.e()`, `getTrack(1).b(5.0F)` and `skeletonData.f().a`. The logic underneath is clear once decoded. When the rush lands it spawns a `combine_critical_hit` sprite at `position.y + 1000` and gives it a fly-in attribute toward `targetX + 150`. Every phase-2 frame it walks `alienLayer` and pushes any enemy whose left edge is behind the rusher's front edge. At the end it either deletes the entity or resets its multiplier and finishes. None of that is obvious from the names, and the names mislead in one place: `animation.time` and `enemyAnim.time` are divided by two and added to or subtracted from an x position. That is a half-width, not a time.

The fix is to express the same steps in the readable API. `n` becomes `Engine`, `f` becomes `Entity`, and `b_2<f>` becomes `ImmutableBag<Entity>`. Component creation and attachment become `createComponent` and `addComponent`. Bag access becomes `size()` and `get(i)`. Deletion becomes `deleteFromWorld()`. The track end call becomes `setAnimationEnd(5.0F)`, and the skeleton tint access becomes `getColor().a`. The `time` reads become `width`. Both the `apply` and `begin` overrides change their parameter types, so they have to match `SceneAction`'s abstract signatures. I need to confirm the base class moves at the same time. `DownThrustSkill` and `SkillEffects` are getting the same treatment, and there `duration` on `AnimationComponent` becomes `height`. So the component's fields are probably being renamed as a whole. I should check that `AnimationComponent` actually exposes `width`, and that `ResourceRegistry.alienLayer` is typed as `ImmutableBag<Entity>`.

I could have left the short names and added comments, since the file already carries many. But comments do not help call sites elsewhere, and the other skills are already switching. A half-converted codebase where `Entity` and `f` coexist would be worse than either state. Renaming only, with no restructuring of the phase switch, keeps the risk small and the review readable.

The edge cases are all about preserving behaviour exactly. The push-back loop must still run on the frame that ends the rush, so enemies can end up beyond the final x. The comparison stays a strict `enemyLeft < leftBound`, so an enemy whose edge sits exactly on the bound is untouched. `begin` must still set the multiplier to 5 only when `removeOnFinish` is false, and otherwise set the skeleton colour's alpha to 0.6. The finish branch must still delete the entity in the remove case, and in the other case zero the multiplier before calling `finish`. The `getTrack(1)` call has no null check here, unlike in `DownThrustSkill`. I keep that as is rather than quietly changing behaviour in a rename.

The other files need the same vocabulary: `SceneAction`, `EntityFactory.createSizedSprite`, the `ResourceRegistry` mappers and anything else still importing `com.a.*`. Those need a sweep so the build compiles as one piece.

A test should pin down the push-back arithmetic. Given a rusher at x with width w and an enemy of width v whose left edge is behind `x + w/2`, the enemy's x must become `x + w/2 + v/2`. An enemy already ahead must keep its position. It should also check that `begin` in the non-removing case leaves the multiplier at 5, and in the removing case leaves the colour alpha at 0.6. Finally, the landing frame should create an effect entity at `(position.x, position.y + 1000)` carrying an `EntityAttribute`.